The view binding classes look up their child views through R.ConnectViewIds rather than the standard R.id. They should reference the project's ordinary view id class, so that lookups and error reporting line up with the ids the layouts declare. This matters for consistency and for the build.

The bind method for the organization department item records the id of each child in turn: checkbox, fl_checkbox, name_tv. It calls findViewById with the same constant and breaks out of the missingId block at the first null, so id names the missing view. All of these constants currently come from R.ConnectViewIds, which is unclear as a name. Layout ids normally live in R.id, and the sibling bindings use the same odd holder.

I am switching both the recorded id and the lookup argument to R.id with the same field names. That keeps the lookup order and the first-missing reporting exactly as they are. I am not introducing an alias class, because that would keep the nonstandard name alive. The same swap is needed in the other bindings, including Javadoc @see references. I also need to check that R.id really defines checkbox, fl_checkbox and name_tv. A test should inflate the layout with one child removed and confirm the exception names that id.